Several Robolectric test classes each carry their own private copy of the same two helpers. One drives LoginActivity with an email and password and follows it to the main screen. The other simulates a finger tapping a view. The copies differ only slightly, so each fix or behaviour change has to be made in several places. Tests that need a logged-in main screen or a tap should use one shared version from the common test base instead.

Right now NotificationsWalkedTest has a private login that fills in LoginActivity and returns a MainActivity. ShopPurchaseJobsTest has a static logIn that returns the Intent of the screen the login opens. ShopOwnerTreasureTest spells out the same steps inline: find loginEmailForm and loginPassForm, set the text, click loginDo, then waitForStarted. AccountJobsTest has a private tap that dispatches ACTION_DOWN and then ACTION_UP, because the rows and buttons act on ACTION_UP. All of these belong in AppTestBase, which already provides launch, context and waitForStarted. I'll keep the Intent-returning form of logIn because it is the more flexible one: callers that want the activity wrap it in launch. Some tests may want the intent itself, for example to check which class it names. I'm naming the tap helper touch rather than tap.

In the callers, login(...) becomes launch(logIn(...)). The inline block in ShopOwnerTreasureTest collapses to one call, and every tap becomes touch. Imports that are now unused, such as SystemClock, MotionEvent and EditText, go away.

AccountJobsTest still calls a three-argument logIn that takes a LoginActivity. That is a different overload, and the new two-argument version must not clash with it. I still need to check that it compiles and resolves correctly.

No new tests are needed. The existing suites should pass unchanged.